The splash, intro and login screens each need the same start-up data, and today the shared activity base does not provide it. They need to start the app-config load, keep the config the server sends, and read back the intro slides and the trial offer's texts shown on login. They also need to end an inactive user's stored session, know whether the signed-in user's subscription renews by itself, and get the device's push token. Without one shared place for this, every screen repeats the work or breaks when data is missing.

The activity base already builds the screen's view model and can reach getPreferences() and getUserSession(), but it has no start-up helpers. IntroActivity reads getIntroData().intros for its slide wrap-around, so the base has to return the stored config as a SlideContainer. The stored config is kept as JSON in the preferences. I probably rely on existing setConfigJson, getConfigJson and clearSession there, though those still need a look. The push token needs a new preference, fcm_token, which defaults to "".

I put these helpers on the base activity rather than on each screen or only in AppViewModel, because the base is what every screen shares. It already owns the preferences and the session. initialize() just passes the call to viewModel.initialize(). For that, BaseViewModel gets a no-op initialize() that AppViewModel overrides to call fetchConfig. I parse the JSON with Gson on every read instead of caching it, so a newer answer from handleResult is seen at once.

Several cases need care. handleResult ignores a null answer, so an earlier config stays. getIntroData returns null while the stored JSON is empty, before the first answer. getTrialPackage never returns null: with no config or no trial entry it returns an empty IntroSlide. isAutoSubscribe is false for a guest, for a missing subscription, and for a missing flag. Tests should pin down each of these, plus the "" token before one is registered, and onInactiveUser clearing the session.